The activity-launch and page-opening helpers are imported from several different packages (util, common, app.util) with different names. Callers need to use one shared set of navigation helpers, so that every screen opens pages the same way, including the login check.

Today FilterDelegate's home button in the shared top bar calls startActivity(HomeActivity::class.java), imported from util. Other screens reach similar helpers through util or common, and TrademarkHomeActivity uses openActivity and openWebPage. The app.util navigation file already has startActivityWithLoginCheck(cls, loginRequired = false). I am adding a few receiver-style wrappers to it and giving startActivityWithFallback default arguments, so that app.util can be the single import every caller uses. In FilterDelegate I switch the import to app.util.startActivityWithLoginCheck and call it with HomeActivity. loginRequired keeps its false default, so tapping home should still not ask for a login.

One question is whether to use the new startActivityClearStack for home, since its comment says it is meant for returning to HomeActivity. That would clear the task, which is a change in behavior. I am keeping this change to the helper switch only. Before deciding, I still need to check how the old util.startActivity treated the back stack. Other callers move to app.util the same way. A test should confirm that mRightIv launches HomeActivity when no one is logged in.